Network queries across the app pass bare integers such as 21, 16 and 11 as the command id when starting their post tasks. Other code uses bare literals too, like the "Cncic_UserId" preference key. Nobody can tell what these numbers mean or keep them consistent. They should refer to named, shared identifiers.

In QyxhzyActivity, query() starts a QyxhzyPostTask with the URL, the request serialized through JSON.toJSON, and the literal 21. The comment there says the third argument is only counted by the task and never read. So replacing it with a named message id from the shared Constant class should not change behaviour. It does make it clear which message the call corresponds to, and it stops the call sites drifting apart. The request is still serialized at execute time, so the page number set just before the call is still the one sent.

I am doing this in every fragment and activity that passes such literals, not as a one-off. Each file needs the import for Constant. I must check that the constant this call uses, REQUEST_QYXXXHZYLIST, exists with a sensible value. I should also check whether the task ever starts reading that argument. A test can confirm the request still goes to QYXX_XHZY_URL with the expected page number.